The community header item still calls the badge check through the old static-style CommunityExt helper. The profile utilities now expose community checks as Kotlin extension properties. The header's avatar-click path should use that idiom and stay consistent with the rest of the profile code.

In CommunityHeaderItem, the avatar click first opens stories if the first container has any. Otherwise it asks CommunityExt.hasBadgeLevelTwo(b). When that is true, it calls the presenter's onAvatarClick(false) and sends a CommunityScreenEvent with element "avatar" and action "default". The utilities in com.vk.profile.utils are being reshaped into top-level extensions. CommunityFragment already reads isKindOne, isKindTwo and hasBadgeLevelTwo as properties on ExtendedCommunityProfile. So this file needs its import switched to the extension and the call rewritten as b.hasBadgeLevelTwo.

I keep the behavior identical. The stories branch, the presenter call and the analytics event stay exactly as they are; only the badge lookup's form changes. I could keep a CommunityExt wrapper for old callers, but leaving two ways to ask the same thing invites drift. Other callers of CommunityExt across the project still need a look. A test should confirm that clicking the avatar of a badge-level-two community without stories still triggers onAvatarClick and the event, and that other communities do not.